The close remark that a risk work order writes on its risk event is formatted in two separate places: once when the work order is saved, and again when it is deleted, where the text is used to find the remark to remove. If someone edits one copy of that text and not the other, deletion silently leaves the remark behind. Both operations should always produce exactly the same text.

Today RiskWorkSaveOp builds the remark inline by formatting ResManager.loadKDString("已生成风险事件：%s", "RiskWorkSaveOp_0", "data-rsa-opplugin") with the bill number. It then adds that remark unless a CLOSE remark with the same text is already present. RiskWorkDeleteOp repeats the same loadKDString and format call inside its matching loop, comparing against each entry's processremark. The comments in both classes already say the two must mirror each other, but nothing enforces it, so the duplication is the real risk. I'll move the formatting into a package-private static helper on RiskWorkSaveOp that takes the bill number and returns the text, and call it from both classes.

I could use a shared constant for just the format pattern. That would still leave each class to do its own loadKDString and format, so the helper is the tighter fix. In the delete op I'll compute the text once per work order, before the loop, rather than once per entry. The ResManager import there then has no use and goes. Behaviour is unchanged: same resource key, same argument, and the last match is still the one removed. A test should check that the text the save op generates for a given bill number is the text the delete op matches and removes.